The cash-check presenter, like several other presenters in the app, refers to library types and helpers through short package names such as c.c.a, c.c.b and b.a.b, and calls helpers named Intrinsics.g and Reflection.E. It is unclear what these names mean, and they probably do not match the Kotlin runtime and RxJava libraries the project actually builds against. The presenter should use the real library packages and helper names so that it compiles and reads clearly. Null checks, lazy model creation and the loading, success and error callbacks must behave exactly as they do now.

The presenter extends BasePresenter and creates its withdrawal model lazily with LazyKt.lazy and a CashCheckServiceFactory. It keeps a delegatedProperties array describing the wModel property, and it registers callbacks on a CallbackAdapter for checkWallet and checkBankFourAuth. All of this is written against imports such as c.c.a.Function1, c.c.b.Intrinsics, c.e.KProperty and b.a.b.b_2. Parameter checks go through Intrinsics.g. The property reference uses Reflection.E. The start callback is typed Function1<b_2, Unit>. The logic is sound. What is wrong is the vocabulary it is written in.

I don't trust that these short names resolve against the Kotlin stdlib and RxJava jars on the classpath. Each one lines up with a real type or method. Function0 and Function1 live in kotlin.jvm.functions. Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. Lazy, LazyKt and Unit live in kotlin. KProperty lives in kotlin.reflect. Intrinsics.g does the job of checkParameterIsNotNull. Reflection.E does the job of getOrCreateKotlinClass. The value passed to the start listener is the request's handle, so b_2 should be io.reactivex.disposables.Disposable. I can confirm these mappings from how the code uses each symbol: null checks that take a parameter name, a class turned into a KClass for a property reference, and an object handed over at subscription time.

One option the code suggests is to add small forwarding classes under the c.* and b.a.b packages so that every call site keeps compiling unchanged. I'd rather not do that. It would preserve the unclear names indefinitely, hide which library is really involved, and need its own upkeep. Pointing every call directly at the real library symbols is a mechanical rename, and readers get names they already know.

The risk is changing behaviour by accident while renaming, so I keep every argument exactly as it is. The null-check strings ("view", "activity", "data", "$receiver", "it") stay the same, so any exception message reads as before. The property name "wModel" and the getter signature string inside the PropertyReference1Impl stay untouched. getWModel reads the only entry of delegatedProperties, so that array must keep its single element in the same position. The start handlers only call showLoading on a non-null view and never read the Disposable. Changing the parameter type therefore alters nothing at runtime. The comments that mention b_2 should say Disposable so they match the code.

The same pattern appears in DepositWithdrawPresenter and MyInstitutionPresenter, which should get the identical mapping. MyInstitutionPresenter also uses Lambda, which maps to kotlin.jvm.internal. QueryPresenter already imports from kotlin.* but still uses b_2, Reflection.E, and a Reflection.a call that wraps the property reference; that call should become Reflection.property1. Its two-entry array order (queryModel at 0, incomeModel at 1) must not move. Other presenters probably share the same leftovers and still need a look, ideally with a project-wide search for the old package prefixes.

Compiling is the first check. Beyond that, a test should pin down three things. Constructing CashCheckPresenter with a null view or activity should throw, and the message should name that parameter. The model factory should not run until getWModel is first called. For both checkWallet and checkBankFourAuth, the start callback should show loading, and the success and error paths should hide it and route results to the view as before.